Several validators hold their regular expression in a local variable named `patten`, a misspelling that makes the code read carelessly and is easy to copy into new validators. Give it a clear, correctly spelled name across the validator classes, without changing what any validator accepts or rejects.

In ChineseIdCardValidatorImpl the ID-card check builds the expression into a local `patten`, compiles it with `Pattern.compile`, and returns `matcher.find()` on `tmpValue`. The name is a typo, and the same typo appears in the mobile-number and letter/number validators. I am renaming the local in each to `regex`. That name says what the string is and does not clash with the `Pattern pattern` variable beside it. A longer name like `idCardRegex` would also work, but one short name used everywhere keeps the classes consistent. I leave the expression text exactly as it is.

Because the variable is local to each method, nothing outside has to change. The only risk is missing a use of it in a method, and the compiler will catch that. Behavior does not change. Existing tests for valid and invalid ID cards, mobile numbers and letter/number strings should still pass as they are. I can also search the project for any other `patten` left over.